The tank explosion tests only ever fill a tank with exactly 1000 mB, so nothing checks how a small amount of paraffin behaves when the tank is blown up. We need a test showing that a tank holding less than 125 mB of paraffin produces an explosion of strength 0, rather than a real blast. That guards the small-volume end of the explosion strength scaling, and it guards against a nearly empty tank causing damage. The existing full-tank, covered-tank and water cases should keep passing unchanged.

Right now the test helper fill always pushes a FluidStack of 1000 into the tank through the fluid handler capability. Every explosion scenario therefore runs with a full load. The loop alternates covered and uncovered tanks and checks that the recorded explosion strength, divided by 1.5 when covered, is a whole number between 4 and 8. The water case checks that the tank survives and records no explosions. Nothing exercises a partial fill, so the lower bound of the strength calculation is never tested.

The simplest fix is to give fill an amount parameter and update every existing caller to pass 1000, so their behaviour stays exactly as it is. I prefer that to adding a second, near-duplicate helper, because the helper is one line and an explicit amount makes each scenario easier to read. The non-explosion test that checks getContainedFluid().amount equals 1000 after func_176224_k also needs the explicit 1000.

For the new case I place an uncovered tank in a fresh RecordingWorld, fill it with 100 mB of paraffin and call onBlockExploded with a null explosion, as the water case already does. I then assert that explosions equals a single-element list containing 0.0F. That pins two things: an explosion is still recorded, so the tank does react, and its strength rounds down to 0 below 125 mB. 100 sits clearly under the threshold. I am not probing the exact boundary, since that depends on the production formula and I still need to check it there. Asserting with Arrays.asList needs the java.util.Arrays import if it is not already present.